Rows containing nullable float or datetime columns cannot be read by the TDS session today. Those column types are not decoded, so queries on tables with them don't return usable values. Callers should get doubles for float columns and proper date values for datetime and smalldatetime columns, with NULL mapped to null.

The row value decoder switches on the TDS type byte. It handles the nullable integer and bit types by reading a length byte, returning null when it is zero, and decoding a little-endian signed value. It also handles the variable-length character and binary types. It has no case for 0x6D (nullable float) or 0x6F (nullable datetime), so those columns are not decoded properly. I'm adding one case for both, since they share the same layout: a maximum-length byte to skip, then an actual length byte, then that many bytes. I copy the bytes and advance the position before checking for a zero length, so a NULL still leaves the cursor in the right place.

For float, length 8 means a double built from raw bits. Length 4 means a real, which I widen to double so callers always see one type. For datetime, length 8 means the days-plus-ticks form and length 4 means smalldatetime's days-plus-minutes form. I hand both to ValueConverter helpers instead of inlining the calendar math; I need to check that decodeDateTicks and decodeDateMinutes exist there. To keep conversions in one place, the bit result also moves to ValueConverter.toBoolean. Tests should pin down 4- and 8-byte floats, both datetime widths, NULL for each type, and that a column read after a NULL is still decoded correctly.